The nickname availability check shows wrong results when the user edits quickly. If a name is sent for checking and the user then types an all-digit name, the late reply for the earlier name overwrites the "no numbers" error. Returning to a name that was already checked can also leave the screen stuck in the "checking" state. The tip text and checking state should always match the name currently in the field.

The check runs on the UI thread after a debounced stream. An all-digit nickname is rejected locally by setting the `nickname_no_number` tip and clearing `checking`, but `lastNickname` is left unchanged. The reply handlers drop a response only if its name no longer matches `lastNickname`. So after "abc" is sent and the user types "123", the reply for "abc" still matches and replaces the digit error with a stale result. The `!nickname.equals(lastNickname)` guard in the digit branch does little, because `lastNickname` is never set to a digit name. The other early return, taken when `nickname` equals `lastNickname`, does nothing at all. If `checking` was set to true when the text changed (probably in the text watcher; I still need to confirm that), it then stays true with no reply on the way to clear it.

To fix this, the digit branch always shows the error and sets `lastNickname`, so replies for older names fail the comparison. For the same-name return I can't simply clear `checking`, because a request for that name may still be in flight and its reply has to finish the check. So I track whether the check for `lastNickname` has completed. It is set in the digit branch and in both reply paths where `checking` is cleared, and reset when a new request starts. The same-name path clears `checking` only when that check is done.

Tests should cover three cases. First, a valid name followed by digits before the reply arrives: the digit error must remain. Second, re-entering a name whose check has finished: `checking` becomes false. Third, re-entering a name whose request is still pending: `checking` stays true until the reply clears it.